The Stop model's field names do not say what they hold. A per-stop destination sits in `status`. The realtime arrival is `actualTime`. Delays live in `order` and `sequence`. Cancellation flags are `arrived` and `departed`. The arrival platform is `track`, and the platform-changed flag is `skipped`. Anyone reading the trip timeline or the row adapter is misled about what each value means. The fields should carry names that match their meaning, with behaviour unchanged.

In Trip, the destination of each wing, or of the whole train, is written into `stop.status`. That happens when shared stops split into wings and again in the single-train pass. The leftStop row inserted at index 0 gets no status. The arrival getter in Trip returns `getActualTime()` of the last stop of the first leg. These are the only Trip uses of the fields, and all of them rely on the misleading names. Stop renames `status` to `destination` and `actualTime` to `arrivalTime`, so Trip has to follow. I write `destination` in both wing branches and in the single-train loop. The getter switches to `getArrivalTime()`. I also update the comments that mention "status", including the note that the leftStop row gets none.

This is a pure rename. Index arithmetic, the wing loop from `intervalStop`, and the leftStop insertion stay exactly as they are. I am not adding a separate destination map on DelayItem, because existing code and tests already depend on the value living on the Stop object and surviving on the legs afterwards. TrainRowAdapter also has to move to `arrivalDelay`/`departureDelay` and `formatArrivalTime`. The existing tests should reference `destination` and the cancellation flags under their new names. They should still assert that the shared row's stop and nextStop get "ZL" and "EHV". Any remaining callers of the old names probably still need a look.